The new number verification screen needs two shared helpers in the utilities class. One shows a simple message dialog with an optional title and an OK button. The other signs the member out and restarts the app at its start screen. Today each screen would have to rebuild this itself, and sign-out logic that gets copied from place to place drifts. The verification flow, which can end a session, needs both behaviours to be consistent everywhere.

Today ZalvaraUtils holds small static helpers such as getPixels, plus some response and plan-related pieces going by its imports. It has no general dialog helper and no sign-out routine. The number verification view model already imports ZalvaraUtils. The new screen shows errors and may need to end the session, probably when the server rejects the member. I want both behaviours in one place so the Java and Kotlin callers share them. For the dialog I use androidx AlertDialog with a message and android.R.string.ok, and I set the title only when TextUtils says it is non-empty, so callers can pass null or "" freely.

For logout, I return early on a null activity. I blank the "logger_memberlogin" and "memberlogin" preferences and AppPreferenceHelper.MEMBER_INFO through PreferenceUtil. Then I relaunch through the package's launch intent with NEW_TASK and CLEAR_TASK, so the back stack is dropped. I avoid naming a specific start activity, which keeps the helper independent of screen classes. The launch intent can be null, so I guard it and still finish the activity. Whether other stored keys, such as "logger_mobile", should also be cleared still needs a look.

A test should check two things. First, that the dialog shows no title when the title is empty. Second, that after logout the three preferences are empty, the next started intent carries both flags, and the activity is finishing.